Tab selection in MainActivity uses bare numeric indices: 2 for the TV tab and 3 for the radio tab. These appear in several navigation paths, including showing all TV programs, deeplink and portal TV, radio and portal radio, and showing all audio programs. Comments explain what each number means. One delay is also written as a division of the 1000 ms timer rather than the existing 500 ms timer. This is a magic-number cleanup, also under way elsewhere in the codebase. It should make tab navigation easier to read and keep consistent if the bottom bar is reordered. User-visible behaviour must not change.

Today every path that jumps to a bottom-bar tab calls `binding.mainBottomBar.selectTab(getTabFromIndex(n), true)` with a hard-coded `n`. `showAllTvPrograms`, the deeplink TV path that saves a tag defaulting to "martinique", and `openPortailTVPage` all pass 2. `openRadio`, `openPortailRadioPage` and `showAllAudioPrograms` pass 3. Two of these carry comments saying the index stands for `TAB_TV_NUM` or `TAB_RADIO_NUM`. So named tab constants already exist, and the literal is duplicating them. If the tab order ever changes, these six call sites would silently point at the wrong tab.

I'll replace each literal with `TAB_TV_NUM` or `TAB_RADIO_NUM`. Those comments were only there to decode the number, so they go too. The other comment, in `openPortailTVPage`, says the selection happens immediately rather than after a delay. It still adds information, so I keep it. Before relying on the constants I should confirm they really equal 2 and 3 and are reachable from MainActivity. The comments suggest so, but if either differs, this refactor would change behaviour.

`showAllAudioPrograms` delays by `HANDLER_TIMER_1000 / 2`. `showAllTvPrograms` already uses `HANDLER_TIMER_500`, so I'll switch to that for consistency. This only preserves timing if `HANDLER_TIMER_500` is 500 and `HANDLER_TIMER_1000` is 1000, which the names imply but I should check. I could introduce a helper like `selectTab(index, delay)` to collapse the repeated `selectTab(getTabFromIndex(...), true)` calls. That is a larger change than a magic-number cleanup needs, so I'll leave it. The same approach is being applied in other files, with a production network ID constant and a millis-per-second constant. Keeping this change to pure substitution matches them.

There are no new edge cases: the handlers, delays and the `true` flag on `selectTab` stay as they are. A test, probably an instrumented or Robolectric one, should pin down the results. After each navigation entry point and its delay, the bottom bar's selected tab should be the TV tab for the TV paths and the radio tab for the radio and audio paths. A simple assertion that the two tab constants equal their expected positions would also catch a future reordering that breaks these jumps.